The face chooser dialog's code is hard to read and slightly misleading. The listener callback's parameter names do not describe what is passed: the second is called faceIndex and the third imageid. The factory method's activity parameter has an unclear name, the grid click handler uses meaningless argN names, and view lookups carry redundant casts. Clean this up so implementers of the callback know which value is which, with no change in behaviour.

The callback on FaceChooserListener is declared as onFaceSelected(bitmapSlot, faceIndex, imageid, flipped). Whoever implements it goes by these names, and they look inconsistent with the rest of the dialog. The dialog is built from an imageid and a faceid, in that order, and the grid click handler reports the tapped position plus the current flip state. So the callback's arguments are probably position, image id, face id, flipped. The old names put faceIndex second and imageid third, which invites an implementer to swap them. I will rename them to position, imageId, faceId, flipped. Before settling on that, I still need to check the actual call inside onItemClick to confirm the order of the values passed. Parameter names in a Java interface are not part of the signature, so implementers elsewhere keep compiling.

The rest is cosmetic. The newInstance parameter Activityar has an unclear name; I will call it caller and pass it unchanged to buildInstance. The onItemClick arguments become parent, view, position, id, the usual names from AdapterView. The (GridView) and (Button) casts on root.findViewById can go, provided findViewById is generic at the project's compile SDK. A clean build will show that. Since nothing behavioural changes, the useful test is one that checks the listener receives the tapped position, the image id, the face id and the flip flag in exactly that order.